The server health check still reads its address from an old job list and uses fields and a result shape the rest of the download code has dropped. It should check the backend server and key the user set in settings, so the "server ready" status reflects that server.

Today `HealthChecker.run` takes `service.config.jobs.first()` as the active job and returns `Result<Unit>`. On a malformed address it passes `activeJob.baseUrl` to `service.errorFrom`. `DownloadService` now builds on a `BackendConfigRepository` whose entry is a `BackendConfigState` exposing `url` and `key`, and the shared `Result` in app.download3 is no longer generic. So the checker no longer lines up with the service it calls. `DownloadJobRunner` and `UrlResolver` have the same problem. I'll use the service's `activeConfig()` in all three rather than having each one read `backendFlow` and cast it itself, so there is one place that decides which configuration is active.

The body keeps its shape: build a GET to `/health` through `buildRequest`, which attaches the bearer key. A network failure becomes `NetworkError("Cannot reach the download server: …")`, and an `IllegalArgumentException` goes to `errorFrom`, now with `activeJob.url`. The config is still fetched before `runCatching`, so that ordering is unchanged. The `first` import may end up unused and needs a look. A test with a fake repository should check three things: an unreachable server gives that network message, a malformed URL gives an error naming the configured address, and the request carries the configured key.